Each shell test opens its section in its own way: it waits for "Ещё", then looks for the tab in the bar or goes through the "more" popover, and the tab matchers differ from test to test. This is duplicated and brittle. The gate test assumes the tab is always in the bar. I want every shell test to open a section the same reliable way, no matter how the bar lays out.

Right now UsersShellTest waits up to 30 seconds for the translated "Ещё". If a node with the text trp("вкладка", "Люди") exists, it clicks it. Otherwise it opens "Ещё" and clicks "Пользователи". The other shell tests copy this with small differences. Tracking and buildings match by content description plus click action, and retrans matches by text. Tracking and retrans use raw Russian strings and do not pass them through tr. Gate skips the fallback and clicks the КПП tab directly. Because of these variations, a change in bar width, tab labels or locale can break the tests in different ways.

I'll add one shared helper on the compose rule, openSection, that takes a section id such as "users", "tracking", "buildings", "retrans" or "gate". It handles the bar-or-popover choice and the wait in one place. Each test then makes a single call, and the unused imports of tr, trp, onNodeWithText and performClick go away. UsersShellTest already imports availableSections, which suggests the helper could resolve labels from the section definitions instead of hardcoded strings. That still needs checking. Each test should still pin down that the target screen's content appears after navigation.